Deleting a book from the bookshelf leaves a stale entry behind, so the shelf's data and the read-history sync disagree with what the list shows. Removing an item should drop it everywhere the adapter keeps it, and refreshing read history should never disturb that state.

When an item is deleted, the adapter removes `del` from `dataList`, notifies the removal and writes `dataList` back to `ShelfDataCache`. `shelfDatas` is a second collection the adapter keeps, and `del` is never taken out of it, so it still holds the removed wrapper. Anything that reads `getShelfDatas()` afterwards, such as the read-history refresh, probably still matches records against a book the user has already deleted. I will remove `del` from `shelfDatas` right beside the `dataList` removal so the two stay in step.

The read-history method iterates over the list that `getShelfDatas()` returns, which is probably the live internal collection. Copying it into a new `ArrayList` first means that changes to the shelf data during or after that loop cannot hit the list being iterated. A test should delete an item, then refresh read history, and check that `getShelfDatas()` no longer contains the deleted wrapper.